Our adapters each wire up their view-holder bindings through a different lazy delegate name: ViewHolderBinding, LightLazy, LazyBindingDelegate, HolderViewBindingProperty, ViewHolderBindingProperty, LazyBindingProperty. The result is inconsistent and hard to maintain. Every view holder, including the LiveSettingAdapter one, should use the one shared delegate from the viewbindingdelegate library.

In LiveSettingAdapter, the inner ViewHolder declares its LiveSettingControlItemBinding through a ViewHolderBinding delegate. That delegate takes a lambda which calls bind on holder.itemView. Other adapters and presenters do the same job under several other delegate names, so the same pattern ends up spread across many helpers. The plan is to standardise on by.kirich1409.viewbindingdelegate.LazyViewBindingProperty, which already takes a holder-to-binding lambda. Each change is then an import plus a rename of the delegate, and the lambda bodies stay exactly as they are. I am not writing a new local wrapper, because that would only add a seventh name.

Several things still need a check. LazyViewBindingProperty's constructor has to accept a lambda typed with BaseViewHolder as the receiver parameter. The holder types need to work with the library's expectations. The old delegates may be removable once nothing refers to them. A test should confirm that binding is created on first access and that the same instance comes back on every later access.